A JSON POST request always sends its body labelled "application/json; charset=UTF-8", even when the request was built with a different media type. The body should carry the media type the request was configured with, so that servers expecting another content type or charset get the correct label.

PostJsonRequest.buildRequestBody hands mJson to OkHttpUtil.createRequestBody. That helper always wraps the text with its fixed MEDIA_TYPE_JSON constant and turns a null string into "". So the request's own mMediaType field never reaches the body. I could add an overload to the helper that takes a media type. But the body is built in one line, and PostJsonRequest already imports MediaType and RequestBody. So I'll build it directly there with RequestBody.create(mMediaType, …). That keeps the null-to-empty fallback. Params stay unused, as before. Then I'll drop the JSON helper and its constant from OkHttpUtil, which leaves only the form-body builder, and update the class comment to match.

Before deleting the helper, I still need to check for other callers of createRequestBody(String) across the project. I also need to check where mMediaType gets its default. If it can be null, okhttp probably sends the body without a content type. A test should check that the Content-Type of the built body matches the configured media type, including a non-JSON one, and that a null mJson yields an empty body.